The statistics screen's class b35 keeps its own private copy of the full-width card helper. SettingsParts already has a shared one. The two copies can drift apart, and a change to how cards are built would have to be made twice. The stats cards should look and behave exactly like the other settings cards and be maintained in one place, with no visible change.

Right now b35 has a private static card(Function3, Composer) that calls CardKt.Card with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F), null for the remaining optional arguments, and flags 6 and 30. The stats panel and the two SettingsContentLambda cards (hour/day counts and recent) all go through it. SettingsParts.card has the same parameters, with a typed rather than raw Function3, and makes the same call. The settings code is moving from CardKt.Card to Cards.Card, so keeping the local copy would leave the stats screen on the old entry point or force a second edit. I'll delete the private helper and call SettingsParts.card at all three sites. With the helper gone, b35 no longer needs its Modifier import.

SettingsParts.card is package-private, so b35 has to be in the same package. That still needs a look before I rely on it. The shared helper takes a typed Function3<ColumnScope, Composer, Integer, Unit>, not a raw Function3. The StatsPanel call already casts to that type. The SettingsContentLambda calls probably compile, but I should confirm it implements the typed interface. The logic that picks which cards appear stays the same, along with the replace-group keys and the entryCount > 0 and recent != null conditions. A test or screenshot check should confirm the three states: no report, a report with zero entries, and a report with entries plus recent data. Each should render the same cards as before.